Several names in GameTwo say nothing about what they hold. One is the listener attached to the lower row of cards, another is the intent that onPause sends back as the result. The same kind of vague naming appears across the other game activities and the sound helper. These variables should get descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

In GameTwo, the listener called listener2 is attached to the card views at indices 7 through 11. Those views start out not clickable, and the listener forwards every tap to lowerClicked. The "2" only says it was the second listener written, not what it is for, so I'll call it lowerListener. In onPause, the intent from getIntent() sits in a local named temp. It gets the "game was paused" extra and is then passed to setResult(RESULT_OK, ...) before finish(). Calling it intent reads better. Both renames are local only: each name stays inside its own method, so nothing outside GameTwo can depend on it.

This is purely cosmetic, so ordering, clickability, and the intent extra key stay as they are. The other files get the same kind of cleanup. The SoundHelper fields are package-visible and tests read them, so renaming those means updating the assertions in MainActivityTest as well. GameTwo needs no new tests, since the existing ones just have to keep compiling and passing.